When a signed-in user's loyalty balance request finishes without a card, the home screen's "balance request done" signal claims it always carries one. Home should handle a finished request that has no card without crashing, and still react to the request ending.

Right now `HomeViewModel` declares `_balanceRequestDoneEvent` as `SingleLiveEvent<LoyaltyCard>` and exposes it as `LiveData<LoyaltyCard>`. So the Kotlin types promise a card every time the event fires. `LiveData` can still hold null, and the balance flow can probably end with no card. When that happens, an observer written against a non-null parameter would fail on null at runtime. The type gives no hint that null is possible.

I'll make both the backing field and the exposed property `LoyaltyCard?`. I'm not going to drop the event when there is no card. The screen probably still needs to know the request ended, for example to stop a loading state, and a separate "done without card" event would split a single signal in two.

Every observer of `balanceRequestDoneEvent` now has to handle null on purpose, and those call sites still need a look. A test should cover a signed-in user whose balance request completes without a card. Home should stay usable in that case, and the usual path with a card should behave as before.